Contest period names and descriptions come through wrong or missing. The app's period message reads the name from field 1 and the description from field 2. The contest service's period message puts an id at 1, the name at 2 and the description at 3. The app should read the fields as the server sends them.

Today `VotingPeriod` declares `NAME_FIELD_NUMBER = 1` and `DESCRIPTION_FIELD_NUMBER = 2`, and its message-info string in `d()` case 2 maps `name_` and `description_` to those same numbers. The server's period message has the id at 1, the name at 2 and the description at 3. So the app fills `name_` from the id slot and `description_` from the name slot, and drops the real description. If the id is not a string on the wire, parsing field 1 as a string probably misbehaves outright. The fix is to renumber name to 2 and description to 3. I must update the constants and the message-info string together, or they will disagree.

I am not adding an `id_` field here. With nothing declared at 1, the parser should treat it as unknown, which is enough for now. A test should parse bytes carrying fields 1, 2 and 3 and check that `name_` and `description_` hold the values from 2 and 3. It should also check that serializing writes only tags 2 and 3. The class comment needs updating too.